The profile image edit screen's click listener is hard to read and maintain. Its back and save handlers call navigation, LiveData and crop-view methods through short names whose meaning is unclear, and a LiveData field is typed with an unclear type name. Anyone reading it has to guess what each call does. The handler should use the standard, descriptive AndroidX Navigation, LiveData and cropper API calls and types, so the code is understandable. Behaviour must not change: the back button pops once, and save stores the crop, clears the remote image URL and pops twice.

The listener switches on a type. Case 0 only calls `m()` on the fragment's navigator. Any other case gets the cropped bitmap through the static helper `CropImageView.c(...)` on the binding's `cropView`. If that bitmap is non-null, it compresses it to JPEG at quality 100 into a throwaway `ByteArrayOutputStream`. It then reads the profile through `profileLiveData.d()`, typed as `g0_2`. If the value is a non-null `UserInfo`, it clears `imgURL` in place and writes the same object back with `k(profile)`. It stores the bitmap, possibly null, in `profileImage` and calls `m()` twice. The logic is fine. The names are the problem: `m`, `d`, `k`, `c` and `g0_2` tell a reader nothing.

My plan is to swap each one for the API it stands for: `popBackStack()` on the navigator, `getValue()` and `setValue()` on a `MutableLiveData`, and `getCroppedImage()` as an instance call on the crop view. I also replace the `g0_2` import with `androidx.lifecycle.MutableLiveData`. I am not restructuring anything else. I keep the double pop, the in-place URL clearing, the null-tolerant `profileImage` assignment and the unused compression exactly as they are. Folding cleanups in here would make a readability change harder to review.

The sibling edit and gift-card click listeners probably use the same unclear navigator, LiveData, StateFlow and crop-view calls, so they get the same renaming for consistency. A test should pin the behaviour. Type 0 pops the back stack once. The save path pops twice and sets `profileImage` to the crop result, including null. It also re-emits the very same `UserInfo` instance with a null image URL, and it still emits when the profile value is null.